The request classes still use the old networking layer: they import `net.xml.ResponseTags` and override the old base-class hooks. The shared request base and tag constants now live in the `lib.net` package under new names. `SjMsgListRequest` and its siblings need to compile against that package and still read the `sum` attribute from the response's top-level element.

Today `SjMsgListRequest` builds its path by overriding `getRequestName()`, which prefixes "sj_msg_list" to the parent's value. It parses by overriding `parseXml`, which calls super and then checks for `ResponseTags.ROOT` before reading `sum`. The base layer it extends has moved to `lib.net`. There the path hook is `getPath()`, per-element parsing is `onStartTag`, and the top-level element constant is `RESULT`. I'm doing a straight rename of those three hooks rather than adding adapters in the base class. The sibling requests (`MsgCountRequest`, `LoginRequest`, the city list requests, `CommissionInfoRequest`) are moving the same way, so one shim would just hide the split.

The behaviour has to stay the same. The override still calls `super.onStartTag` first, and it still prefixes the request path. `sum` is still parsed with `Integer.parseInt`, so a missing or non-integer value still throws NumberFormatException. A test should feed a response whose top-level element carries `sum`, and check two things: the request path starts with "sj_msg_list", and `sum` is read from the element that `RESULT` names. I still need to check that `RESULT` really names the same tag `ROOT` did.